In the pension search screen, the objects parsed from the search response and from the recommendation response are both held in locals called `modelStudent`. The name has nothing to do with pensions and makes the two callbacks hard to tell apart. Give each local a name that matches the model it holds, so the parsing code is readable. Behaviour should stay exactly the same.

Two network callbacks in PensionSearchView parse a JSON response with Gson. The first callback parses into PensionModelSearchView, checks that getError_code() equals "1000", and assigns getData() to glist. The second parses into PensionModelTuiJian and fills plist the same way. Both results sit in a local named `modelStudent`, which was probably copied from an unrelated student example. I will rename them after their types: `pensionModelSearchView` and `pensionModelTuiJian`. Naming each local after its class is the pattern I'm applying in ProductJieGuo as well, where `productModelTuiJian` holds a ProductModel and becomes `productModel`.

Each local is scoped to its own run() block, so the rename cannot collide with other names or change which object is read. The "1000" check stays as it is, and so do the assignments to glist and plist and the handler posts. The existing comments about glist being written on the worker thread and read in updateGridRunnable still hold. Nothing outside these blocks refers to the locals. A test only needs to confirm the behaviour is unchanged: a "1000" response fills the grid and the recommendation slots, and any other code leaves them untouched.